The compose-audio-poem activity is cluttered with pointless one-shot locals. Almost every error or alert toast first stores a resource string in a variable with a misleading "get…" name (for example getErrorWhenReadTempFile or getInsuficientBlueHeartsToast), then passes it straight to showShortToast and never uses it again. The earn-more-blue-hearts button is also held in a variable called blueHeartsIcon, which makes it sound like an icon. This should be tidied up so the screen's code reads cleanly, with no change in what users see or in how the buttons behave.

Right now the activity follows the same pattern in about nine places. It calls getString with a resource id such as R.string.compose_audio_error_when_read_record_temp_file, R.string.write_a_large_poem_title_alert, R.string.compose_audio_error_when_prepare_record, R.string.compose_audio_error_when_stop_record, R.string.insuficient_blue_hearts_toast or R.string.compose_audio_error_when_delete_record_temp_file. It stores the result in a val named with a "get" prefix, then passes that val to showShortToast(this, …) on the next line. None of these vals is read anywhere else. Because of the "get" prefix they look like functions, and they add an extra line to every error branch.

Separately, in the setup code that wires click listeners, the button looked up with R.id.earn_more_blue_hearts_button is assigned to blueHeartsIcon. It is a Button, and the neighbouring variables are named for their ids, such as rewriteButton and blueHeartsInfoButton. So earnMoreButton is the natural name. The local is only used to call setOnClickListener(this), so the rename is fully contained in that block.

I could have moved all these lookups into a helper, for example a function that takes a string resource id and toasts it. That would save a few more characters, but it adds an abstraction for something that is already a single call. Inlining getString(...) straight into showShortToast keeps each error site self-explanatory and leaves the helper's signature alone. I also considered giving the locals better names instead of removing them. Since each one is used exactly once on the very next line, a name adds nothing the resource id doesn't already say.

Behaviour has to stay exactly the same. getString runs at the same point in each branch, and the statements that follow in each branch stay where they are: the return false after the temp-file read failure, the onBackPressed() after the temp-file creation failure, e.printStackTrace() in the stop-recording catch, and the showRewardAd() call before the insufficient-hearts toast. The two insufficient-blue-hearts sites keep their trailing semicolons. That is harmless in Kotlin, and I'm not broadening the change to touch them. I'm also leaving the existing comments alone, including the Portuguese ones and the "Reseting" typo, and the misspelled resource names such as analize and insuficient. Renaming a resource would ripple into the string XML files and translations, which is outside this cleanup.

Nothing else in the file should need to change. The removed names were all local vals, so there can be no references to them outside their own blocks. The same goes for blueHeartsIcon. A project-wide search for those identifiers is still a cheap sanity check before I finish.

There is no new logic to pin down, so the existing tests matter more than new ones. If any instrumentation tests trigger these error paths, such as a title too short, insufficient blue hearts, or recorder prepare or stop failures, they should still see the same toast text. A quick manual check on the earn-more button is also worthwhile, because its click still has to reach onClick. A successful build is the main guarantee, since every change here is a local rename or inlining that the compiler fully checks.